The private flag in MyApplication that records whether the MSC speech utility has been set up is called mscInitialize, which reads like an action rather than a state. It should be renamed to read as past-tense state, so initializeMsc's once-per-process guard is clearer to maintainers. Behaviour must not change.

Right now MyApplication keeps a private static boolean, mscInitialize, which initializeMsc checks first. If it is true the method returns early. Otherwise it builds the comma-separated parameter string ending in "engine_mode=msc", calls SpeechUtility.createUtility with it, and then sets the flag to true. The doc comment also mentions the flag by name. The name sounds like a verb or a command, and that makes the guard read oddly next to the method initializeMsc. I am renaming it to mscInitialized. That is a plain rename inside the class; I don't want to change the logic, add synchronization or turn it into a method.

The field is private, so other classes can't reference it. The declaration, the early-return check, the assignment and the Javadoc all have to change together, or the code won't compile or the docs will be stale. There is no new behaviour to test. At most, a check should confirm that a second call to initializeMsc still skips createUtility.